The zoom panels keep outside property-change listeners in a separate list of their own instead of the panel's built-in one. Those listeners never hear the panel's ordinary Swing property events, and the panel's listener queries do not report them. Listeners added to any zoom panel should behave like listeners on any other Swing component, and still receive the events relayed from its zoom logic.

Right now the panel keeps a private `PropertyChangeSupport` field. It overrides `addPropertyChangeListener` and `removePropertyChangeListener` to store listeners there, and `zoomPanelPropertyChange` re-fires each event from `zpm` through that private support. The trouble is that `JComponent` already has its own listener list, and Swing fires changes such as background, font or border through it. Outside listeners are diverted into the private list, so they never see those events. `getPropertyChangeListeners()` also reports the component's list, not the private one. There is an ordering risk too: field initializers run only after the `JPanel` super constructor has finished. So any `addPropertyChangeListener` call made during that constructor, for example by a UI delegate, would probably find the field still null.

I'll drop the private support and use the component's own. The overrides will just call `super`, and the relay will call the inherited protected `firePropertyChange(String, Object, Object)`. I could delete the overrides outright, but keeping them as plain `super` calls, with the comment updated, leaves the class's shape unchanged and costs nothing. The relay semantics stay the same: the inherited fire also drops an event when old and new values are equal and non-null, so existing comments about that remain true. The sibling zoom panels carry the identical pattern and need the same treatment. A test should show that a listener added to the panel receives a forwarded `zpm` event and also a standard change such as `setBackground`, that it appears in `getPropertyChangeListeners()`, and that removing it stops delivery.